The unsigned decimal parsers parseUIntOrNull and String.parseULongOrNull start with a radix check that relies on a helper which is probably not accessible from this code. They should build and keep rejecting a bad radix, without depending on that helper.

Both parsers open with checkRadix(10) before looking at the string. That helper is probably the standard library's own radix guard, which I don't think is usable from application code, so these functions depend on it only for that one line. I could add a local checkRadix with the same name, but that would be a second definition shadowing a familiar library name for a single check. Instead I write the guard inline in each parser as a require that 10 falls within Character.MIN_RADIX..Character.MAX_RADIX, with the message "radix 10 was not in valid range".

With the literal 10 the condition always holds, so the guard never throws. The parsing that follows keeps the existing empty-string check returning null and needs no other edits. Other callers of checkRadix across the project still need a look. Tests should pin the documented edges: "4294967296" gives null for UInt, "18446744073709551615" parses as ULong, one more gives null, and empty input gives null.